Groovy scripts in Martini have no built-in way to read flat files. Today a script that wants to walk a CSV, TSV or plain delimited text file, or an Excel sheet (.xls or .xlsx), must hand-roll parsing and stream handling each time. I want a shared, container-managed facility that feeds each record of such a file to a closure, with optional header skipping, so scripts can process flat-file data consistently.

Right now MartiniConfiguration builds GroovyMethods from a fixed list: coreMethods, utilMethods, arrayMethods and loggerMethods. Nothing in the Spring context handles delimited text or spreadsheets. The parsers now exist in io.toro.martini.parser.flatfile: DelimitedFlatFileParser (commons-csv, UTF-8, takes a CSVFormat under KEY_FORMAT) and ExcelFlatFileParser (Apache POI, "sheetIndex" plus KEY_FIRSTLINE). Each reports the MIME types it supports and closes the stream. What is missing is wiring. I will register an ESBFlatFileManager bean whose converters are those two parsers, so scripts can reach it by name. I will also add a FlatFileMethods bean. I keep it separate from the GroovyMethods list for now. Whether it should join that list still needs a look.

The two parsers read KEY_FIRSTLINE differently. The delimited one calls the closure only when getRecordNumber() is greater than firstLine, so firstLine counts records to skip. The Excel one skips rows whose getRowNum() is below firstLine, so firstLine is a zero-based row index. Tests should pin both meanings, along with parser choice by MIME type, return of the last closure result, stream closing, and Excel cells coming through as formatted strings.